The Pro screen shows no real prices: BillingHelper.getPrice always returns null, so the weekly and longer plans never display the store's price and currency. Users should see each subscription's actual recurring price, from the store, before buying.

Right now getPrice in BillingHelper returns null for every product id. Its javadoc promises null only while the store has given no product details, yet nothing ever records what the store says. BillingManager connects and refreshes purchases, but it never asks for product details. So the Pro screen has no prices to show. I will keep a per-product map of (currency, price) in BillingHelper. A package-private setPrice writes to it, and getPrice reads from it. That keeps null as the answer until details arrive. The store callback probably runs off the main thread, so I use a ConcurrentHashMap. Readers on the UI thread then never see a torn map.

BillingManager needs a queryPrices step after a successful setup. It queries all productIds as SUBS and takes the last pricing phase of the first offer as the recurring price. It skips products with no offers and ignores non-OK responses. It formats micros as a plain decimal with trailing zeros stripped. A test should open the Pro screen and check the weekly price, the longer plan's price and the per-week figure against fake store details.